When a cart price payload lacks one of its five required fields, the error comes from an oddly named helper in an unrelated events package. It should come from kotlinx.serialization's own missing-field reporting, consistently across all network models, so failures are clear and the cart models stop depending on that package.

The synthetic constructor of NetworkProductPrice checks that (seen & 31) equals 31, which means every one of its five required fields must be present. If any bit is missing, it calls cc_2.w(seen, 31, descriptor) and then does `throw null`. What cc_2.w does is unclear from its name, and it lives in app.mlkit.events, a package with no link to cart networking. kotlinx.serialization already provides PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments: the seen mask, the required mask, and the descriptor. Swapping the call is therefore a direct replacement, and it is better than writing a custom exception in the cart package. I keep `throw null` because the compiler can't tell that the helper never returns.

The same swap has to happen in every model that imports cc_2, including NetworkTypeField, NetworkData, MoreInfoResponse, and NetworkPoiShowType. Afterwards I'll check whether anything still uses cc_2. A test should show that a partial mask such as 15 raises the library's missing-field exception with NetworkProductPrice's descriptor, while 31 builds the object.